The per-limit record that the app-limit flow stores and passes between async stages goes by several names, and its fields do too. One class calls the config `config`, the presence mask `bitField0` and the warning id `notificationId`. Another calls them `bits` and `order`, and a third uses single letters. This makes the stage logic hard to follow and easy to get wrong, for example when checking which mask bit guards which field. The record type and its fields should have one descriptive set of names across every class that touches them, and behaviour must not change.

Right now `SwitchedAsyncFunction` treats the stored record as `LimitRecord`. In stage 0 it walks the `LimitPair` items. For each one it reads `config` and falls back to `UsageLimitSpecification.DEFAULT_INSTANCE` when the config is null. If bit 2 of `bitField0` is set, it unregisters the observer. If bit 8 is set, it cancels the notification by `notificationId`. It then builds a replacement record. A zero or negative duration gets the config only, with mask 1, and its packages are dropped from `limitStoreCache`. A positive duration takes an observer id from the supplier, sets mask 1|2, stores the id and registers the observer. Stage 1 casts `request` back to the record. Stage 3 copies the record, sets bit 8 and stores the notification id.

The problem is naming, not logic. The same message is spelled differently in each class that handles it. `PrimeTask` writes to `bits` and `order`, `AppLimitManager` reads `a`, `b`, `c` and `e`, and this class uses `bitField0` and `notificationId`. The name `notificationId` hides what the field really is: the id of the last warning notification posted for the limit. So the record should be named for what it holds, the status of a usage limit. Its fields should be `usageLimit`, `bitField`, `observerId` and `lastWarningNotificationId`.

I could put a thin wrapper or accessor layer in front of the old type and leave the fields alone. That would still leave two vocabularies in the code, and every builder call here (`DEFAULT_INSTANCE.newBuilderForType()`, `ensureMutable`, writes straight to `message`) works on the message's fields directly. A wrapper would not cover those writes. Renaming the type and fields in place keeps the builder pattern as it is. The two constructors have to change as well, because they take the renamed type as a parameter. The two constructors still differ in where the record sits in the argument list (second position in one, fifth in the other), so overload resolution stays unambiguous.

Nothing about behaviour should move. The masks stay 1, 2 and 8. The null-config fallback, the `compareTo(Duration.ZERO) <= 0` split and the rule that the observer-id supplier is asked only for positive durations all stay. Stage 3 still merges every field from the incoming record before it adds bit 8 and the id. I need to make sure the teardown check in stage 0 reads the same bit that stage 3 and the positive branch write. With one field name, `bitField`, that is now easy to confirm.

Other code still needs a look. In `AppLimitManager`, `applyLimits` already moves to the new names, but `storeLimit` still writes `limitDatum.b` and `limitDatum.a` and `startLimitOrWarn` reads `limitDatum.b`. Those probably need the same treatment. The unclear type `kok` is being spelled out as `com.google.protobuf.Duration` in those files, and any leftover uses elsewhere should be checked too.

A test should pin down stage 0 across three cases. A `Duration.ZERO` pair should give a record with only `usageLimit` and bit 1 set, and should never ask the supplier for an id. A positive pair should give bits 1|2 plus the supplier's `observerId`. An existing record with bits 2 and 8 set should lead to `unregisterUsageObserver(observerId)` and to `cancelNotification(lastWarningNotificationId)`. Stage 3 should set bit 8 and the id while keeping `usageLimit` and `observerId` as they were.